The list fragments identify their loaders with bare integers (17, 107, 20, 110, 21, and others such as 4, 102, 18 and 108 elsewhere) that are repeated across onCreateLoader, onLoadFinished, onLoaderReset and every restart or destroy call. Only comments say what each number means, and the same search and cached-search numbers are shared by several fragments. A mistyped number would compile and silently wire the wrong loader. Loader IDs should be named once, in one shared place, and used by name everywhere, with every fragment behaving exactly as it does today.

Right now this categories fragment drives five loaders purely by number. 17 loads categories from the server and 107 from the cache; 20 searches on the server and 110 in the cache; 21 loads the last opened entries. The numbers appear in the switch in onCreateLoader, the switch in onLoadFinished, the guards that skip darkener and scroll handling for 21, the reset check for 21, 17 and 107, and in restartLoader, initLoader and destroyLoader calls spread through the search, refresh and paging methods. The only link between a call site and its meaning is a trailing comment on the case label.

The logic that depends on these IDs is delicate. Starting a server search destroys 110 before restarting 20, so a late cache result cannot overwrite the server result. The last-five loader chains into either 17 or 107, depending on whether there is a prior selection or a layer rebuild. Paging restarts 20 after changing visiblePage. If one of these literals were mistyped, the code would still compile and the bug would only appear at runtime. The same 20 and 110 pairing appears in CampusSearchFragment and BaseCategoryFragment, and the dossier fragment has its own set (4, 102, 112), so the meanings are already shared implicitly between classes.

I'll give each ID a name in the project's shared Constants class, for example LOADER_ID_SEARCH, LOADER_ID_CACHED_SEARCH, LOADER_ID_CATEGORIES, LOADER_ID_CACHED_CATEGORIES and LOADER_ID_LAST_FIVE, then replace every literal with its name. Private constants inside each fragment would be the obvious local alternative. But the search and cached-search IDs mean the same thing in several fragments, and BaseCategoryFragment already logs the text "LOADER_ID_CATEGORY", so one shared home fits how the code already thinks about these IDs. An enum doesn't work here, because LoaderManager takes an int and switch cases need compile-time int constants. The fields have to be static final ints with literal initialisers, or the case labels will not compile.

The values must stay numerically identical: 17, 107, 20, 110 and 21 here, plus 18, 108, 4, 102 and 112 in the other fragments. This is meant as a pure renaming with no change in behaviour. LoaderManager is scoped per fragment, so two fragments using the same ID doesn't collide. Within this fragment, though, the five IDs must stay distinct, because otherwise two switch cases would clash and fail to compile. I also need to catch every occurrence, including the "!= 21" guards and the three-way check in onLoaderReset, not just the case labels. Any literal I miss would keep working, but it would defeat the point. Some comments in other fragments still mention "loader 20", "loader 112" or "loader 113"; I should probably reword those to the names, or at least check they still make sense.

The same substitution has to happen in CampusSearchFragment, BaseCategoryFragment, DossierFragment and any other fragment that uses numeric loader IDs, each file importing Constants. Loader 113, which the dossier comment mentions, needs its own name too. I still need to grep for remaining restartLoader, initLoader and destroyLoader calls that take a literal.

A test should pin down that each constant keeps its old value and that the IDs within each fragment are distinct. Beyond that, the behaviour should not change: a non-empty search should still destroy the cached-search loader and restart the server search, an empty search should init the last-five loader, and a page request should restart the server search with the new page. Resetting the last-five or either category loader should still clear the merge adapter.